The nav-button offset helpers in app.ui2, such as NegateDpOffset, are typed against short, unclear names like ah.m_2, zg.l_2 and j2.d_2. Because of that they don't read as Compose or Kotlin code. They should use the real Kotlin function and Compose Dp types, so the navigation code can be followed and kept up.

NegateDpOffset is a one-argument function object. It extends ah.m_2, implements zg.l_2, and exposes O(Object). It casts the argument to j2.d_2, reads field E, negates it, and wraps the result in a new j2.d_2. The behaviour is a sign flip, so 16 dp becomes -16 dp. The trouble is only the names. NavButton calls these objects with O and unwraps with .E, so nobody can tell they are Kotlin lambdas over Dp.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. O becomes invoke, the value is read through Dp.getValue(), and the result is built through ValueBoxes.dp instead of a constructor. The sibling classes CopyDpOffset, CopyDpOffsetPrev, NegateDpOffsetPrev and the IntOffset ones need the same treatment, and NavButton must call invoke and cast to Dp. Whatever else still refers to O or j2.d_2 also needs a look. A test should pin that invoke on 16 dp returns a Dp of -16, and that zero still maps to zero in value.